The provider code that builds the ScoreTracker and resolves the "dice.preferences_pb" file under filesDir is hard to read. Its local names are misleading or meaningless. A tracker is called db, filesDir is called file, a file name is called childDir, and there are cryptic names like strfile, strChld, childChar and strIndex. Anyone checking the path-prefix logic has to decode these names before they can trust it. Please give the locals names that say what they hold. Keep the behaviour exactly the same, so the same tracker is built and the same file path comes out for every input.

In kind 3, the provider wraps the store in a DataStoreFactory and builds a fresh ScoreTracker on each call, but it keeps the result in a variable called db. In kind 4, it takes context.filesDir into a variable named file and builds a File from a constant named childDir, even though that constant is a file name. It then computes the length of the child path's root prefix. When the separator sits at index 0, a doubled separator is treated as a UNC-style root that runs through the second separator after it, or to the end of the path if only one more follows; with no further separator, or with a single leading separator, it gives 1. Otherwise a separator right after a colon gives its index plus one, and a path with no separator ending in ':' gives its full length. Only when the prefix is zero or less is the child joined onto filesDir, with a separator inserted unless the base is empty or already ends in one. None of this is wrong. The problem is that strfile, strChld, childChar and strIndex hide what each value means.

I will rename the locals: db becomes tracker, file becomes filesDir, childDir becomes childName, strfile becomes childPath, childChar becomes separator, strChld becomes separatorIndex, and strIndex becomes nextIndex. I will not restructure the branches or swap the logic for a library call. Even if that looks tidier, it risks small changes for rooted or colon-terminated children, and the aim here is zero behavioural change. Every comparison and bound stays as it is: == 0, > 1, >= 0, > 0, == -1, and prefix <= 0.

Related callers are being cleaned up the same way, with tracker and modalState replacing pointSystem and block, and those edits must stay pure renames too. A test should check two things. First, that the resolved path is filesDir joined with "dice.preferences_pb" by one separator. Second, that two calls to kind 3 still produce two distinct tracker instances.